The ReviewFeedbackPresenter factory has the wrong type for its scheduler dependency. Its scheduler provider, its constructor and `create` parameters, and the scheduler argument of `newInstance` are all typed as `BrandTierConfig`. That type has nothing to do with scheduling. The presenter should receive an RxJava `Scheduler` like the other presenters do. As it stands, the dependency graph can hand over a brand configuration object where a scheduler is expected. The wiring should be consistent and type-correct, so the presenter gets a real scheduler for its work.

Right now `ReviewFeedbackPresenter_Factory` keeps `schedulerProvider` as a `Provider<BrandTierConfig>`. That same type appears in the constructor, in `create`, and in the `scheduler` parameter of `newInstance`, which passes the value straight to `new ReviewFeedbackPresenter(scheduler, manager, tokenManager)`. The names all say "scheduler", but the type is `BrandTierConfig`, imported from `brand`. Whatever the cause, the type does not match what the field is named for. The factory builds the presenter through its constructor and sets the repository separately through `reviewRepositoryProvider`. That part is fine and should stay as it is.

The fix is to swap the type to `io.reactivex.rxjava3.core.Scheduler` everywhere the scheduler appears and drop the `BrandTierConfig` import. I considered keeping `BrandTierConfig` and pulling a scheduler out of it inside the factory. That would hide the mismatch rather than fix it, and it would break from the pattern in `TopUpWebViewPresenter_Factory` and `AddCardWebViewPresenter_Factory`, which already take `Provider<Scheduler>`. `HomePresenter_Factory` and `RegistrationNewPasswordPresenter_Factory` have the same mistake with `config.BrandTierConfig`, so I am correcting them in the same pass. The other factories still reference `PreferenceManager` where they should use `AppPreferences`, and I am aligning those too.

The factory only compiles against the presenter if `ReviewFeedbackPresenter`'s constructor takes a `Scheduler` as its first argument. I still need to check that, along with whatever module binds `Scheduler`. If more than one `Scheduler` is bound, a qualifier might be needed, and that also needs a look. The argument order of `schedulerProvider`, `managerProvider`, `tokenManagerProvider` does not change. A test should build the presenter through `create(...)` with a stub `Scheduler`, check that `get()` succeeds, and check that the repository is still injected afterwards.